The organisation ID fetched from the server sometimes comes back with garbled characters when the response contains non-ASCII text, and the response stream is never closed, even when reading fails. The response should decode correctly whatever its length, and the stream should always be released.

Right now getASCIIContentFromEntity reads the entity's InputStream in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character falls across a chunk boundary, or across a short read, each half is decoded separately and the character is corrupted. The stream is also never closed, on success or on an IOException. Decoding per chunk is the cause, so I collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString(). That call still uses the platform default charset, as the old per-chunk String constructor did. Reading and decoding everything through a Reader would also work, but it reworks more than the bug needs.

I keep the existing read loop, including its stop-on-0 behaviour and the empty-body-yields-"" result. I wrap the loop in try/finally so in.close() always runs. A test should put a multi-byte character across the 4096-byte boundary and check that it decodes intact. A second test should check that the stream gets closed when read throws.